The generated data-binding classes for our list-item layouts refer to the base binding methods by single-letter names (j, k, e, f). Nobody reading them can tell that these set up the view slots, schedule a rebind, clear the pending flags, or report pending work. They should use the descriptive ViewDataBinding API names so the classes are readable and easier to maintain.

Right now the constructor builds its bindings array with ViewDataBinding.j(root, 5, sViewsWithIds). It sets mDirtyFlags to 0x1L under the lock and then calls k(). It overrides e(), which zeroes the flags, and f(), which returns whether mDirtyFlags is nonzero. The comments even point at "e()" by name, which tells a reader nothing. I'm renaming these to the descriptive ViewDataBinding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the binding component and a null includes argument, alongside the root, slot count and sViewsWithIds. The slot count stays 5 and the tag handling is untouched. I also need to update the comment that cites e().

This only works if the base class really declares these names with matching signatures. If it doesn't, the @Override annotations will fail the build. That is the check I'll rely on. The other item binding classes in this family get the same treatment in the same pass, so the base API is used one way everywhere. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). Each id lands in the expected slot.